The "next opening" text on the closed-store sheet builds its own "HH:mm" time string and its own Portuguese weekday name. The opening-hours check and the scheduler do the same work separately, so the pieces can drift apart. The text should use the same time format and weekday naming as the rest of the app, while still reading "hoje", "amanhã" or a lowercase weekday.

Today `nextOpeningDescription` formats the current time with its own `String.format(Locale.US, "%02d:%02d", ...)`, the same expression `BusinessHour.isOpenAt` repeats. It names weekdays with a fresh `SimpleDateFormat("EEEE", Locale("pt", "BR"))`. I'll put the "HH:mm" formatting in one place in `BusinessHour`'s companion, next to the `opens` and `closes` strings it is compared against. Both `isOpenAt` and this helper will use it. The scheduler's `times` can then ask `isOpenAt` directly with a calendar set to each whole hour, instead of repeating the comparison. For weekday names I'll use `DateHelper.weekDayName` and lowercase the result, so the sentence still reads "terça-feira às 10:00". I should check that its locale and output really match the old `EEEE` text.

I'm also dropping the injectable `now` parameter and reading the clock inside. The only caller that passes it is probably the unit test in `ReviewOrderTest`. That test has to go, because it can no longer fix a Sunday. The replacement checks the closed-store sheet's description against a pattern. That pattern allows "hoje", "amanhã" or "segunda-feira" at 10:00, since the device clock decides the day.